The user-work fragments check incoming EventBus messages against a bare literal, 1000, to decide when to clear their reload or paint-pending flags. Nobody reading that can tell which event it means, and it can silently drift from whoever posts the event. The check should name the event it handles.

In UserWorkCompleteFragment, onMessageEvent compares messageEvent.code to the literal 1000 and clears needReload on a match, so the full reload in loadPage can run again. UserWorkFragment does the same check to clear paintPending. The number carries no meaning at the call site. If the sender ever uses a different value, both listeners just stop reacting, and nothing flags the mismatch. I'm replacing the literal with a named constant, EVENT_REFRESH_USER_WORK, placed in a MessageCode holder next to MessageEvent in the database package. That way the code is defined in one place that both Kotlin and Java can import. Its value has to stay 1000 so current posters still match. Whoever posts the event should probably switch to the constant too, and that still needs a look.

The null guard and the handling of other codes stay as they are. The same cleanup fits ColoringActivity, where literals like 159 and 100 become named constants. A test should post an event with the refresh code and check that needReload and paintPending get cleared. It should also post an event with a different code and check that they don't.